The widget's action callbacks, such as SwitchUserAction, contain leftover noise: calls whose results are thrown away and type checks that can never fail. This makes the tap-handling path harder to read and review. The same behaviour is wanted, with only code that does something.

Today SwitchUserAction looks up UserManager only when the cached MultiuserWidgetUtil.userManager is null. It fetches the service as a plain Object, checks it with instanceof, and casts it. The typed getSystemService(Class) overload already returns a UserManager, or null, so the instanceof check adds nothing. A null result still gets cached as null, which keeps the retry-on-next-tap behaviour. The bare calls to ctx.getContentResolver() and UserHandle.myUserId() throw their results away. Dropping them should change nothing, though I should check that nothing relies on their side effects.

I am leaving the ActivityManager lookup as it is, because it uses a different fetch. The same clean-up belongs in UserSwitcherAction and AddUserAction, and once the UserHandle import is no longer used it should go. A test should pin down that a failed lookup leaves the cache null, and that a successful lookup is cached and reused.